The element bound to a SameAsShippingController does its null checks and equality comparisons through a helper class called PressInteractionCancel. Elsewhere in the codebase the same helper carries many method names for the same work. The intent of a call like that is unclear to anyone reading it. These checks should go through Kotlin's standard runtime intrinsics, so that a null check and an equality test read as what they are. This should hold here and in the sibling classes that follow the same pattern.

Today the AnchoredDraggableStateCompanion constructor rejects a null identifier or controller through PressInteractionCancel.checkNotNull. The lambda given to DragGestureDetectorKt.mapFlow checks its scope argument the same way. equals compares identifier and controller with PressInteractionCancel.areEqual. In other classes the same helper shows up under names like cancel, cancelAll, notify and INotificationSideChannel, for parameter checks, expression checks and equality. The name is unclear, and it hides that these are ordinary null checks and null-tolerant equality.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual directly. In this file the helper's method names already match the Intrinsics ones, so each call maps one to one. In the sibling classes the names differ, and each call has to be mapped by what it does. cancel on a parameter becomes checkNotNullParameter. A check on a returned value becomes checkNotNullExpressionValue, or checkNotNull when it takes a single argument. notify becomes areEqual. I could instead keep the helper and rename its methods, but Kotlin's runtime already ships exactly these semantics. Keeping a parallel helper would only keep the confusion alive.

Behaviour should not change. Construction with a null argument should still throw. equals should still be decided only by identifier and controller, with areEqual treating two nulls as equal. Whether PressInteractionCancel can then be deleted needs a project-wide search for any remaining callers. A test should pin down that a null identifier or controller throws on construction. It should also check that two elements with equal identifier and controller are equal, and that the field-entry flow emits one pair keyed by the element's identifier.